The invoices screen no longer fits the code around it. `apiClient.resolveUrl` now hands back an okhttp `HttpUrl`, but the screen still expects the old resolved-URL wrapper in both places that show the invoice photo: the inline preview and the full-screen view. The list content is still built with the supplier-card lambda instead of the list builder the screen's tabs and search need. The invoice cards and the invoice details card call the due-status badge and the label/value row as `c` and `d`, and those entry points don't exist. The screen should build again, showing photos, tabs and details as before.

Right now the photo block calls `ui.apiClient.resolveUrl(photoUrl)` twice: once for the inline preview when `photoUrl` is non-empty, and once when `photoOpenState` is true. Both times it stores the result as a `ResolvedUrl` and reads `.url`, falling back to a null url when the result is null. Since the client now returns `okhttp3.HttpUrl`, I'll type the local as that and take the string with `toString()`. That gives the full URL text, which is what the display call wants. I'm keeping the null check exactly as it is, because the comment above it relies on a null url being passed through when resolution fails. I'm not adding a separate wrapper or helper: the two sites are small, and converting inline keeps them readable.

The remembered list content is created as a `SupplierCardLambda`, but the tab- and query-aware content belongs to `ListScreenBuilder`. I'll build that instead, with the same captured arguments in the same order. `tabState` and `queryState` get explicit `MutableState` casts because the builder's constructor takes them as such. I still need to confirm that the values stored in those slots are always real `MutableState` instances. The row key class reads the selected tab as a String, so the tab state probably holds a String, but I should verify it.

For the missing entry points, I'll add two static forwarders. `c(Invoice, String, Composer, int)` goes to `showDueStatus`, and `d(String, String, Composer, int)` goes to `showTitleSubtitle`. Each casts the composer to `ComposeHost` and passes the changed bits unchanged, the same pattern `show` already uses for `showValidatedInput`. I'd rather forward than rename the real functions, because other callers may still use the descriptive names. I should grep for any other caller still expecting `ResolvedUrl` from `resolveUrl`, since this screen is probably not the only one.

A test should check that a resolvable photo path produces the `HttpUrl`'s string in both the preview and the full-screen view, and that an unresolvable one yields a null url without crashing. It should also check that the list still switches content with the selected tab and the query. Finally, it should check that `c` and `d` render the same output as calling `showDueStatus` and `showTitleSubtitle` directly.